When the floating video-call window is shown while one is already on screen, the first one stays attached and a second view is stacked over it. It should instead be replaced: after the second show, only the new window's root view should be attached to the window, and the earlier view should be gone. This matters because leftover overlays pile up, leak views, and leave stale call UI that the user can't dismiss.

As far as I can tell, VideoCallWindow is a singleton. Each call to show() probably inflates a fresh binding and adds its root to the window manager, without first taking down whatever the previous show() added. A second show() then leaves the first root attached and overwrites binding with the new one. That loses the only reference to the old view, so release() can no longer remove it. The fix is for show() to check whether a view from an earlier show is still attached and remove it before adding the new one. The alternative would be to make a second show() do nothing, but that keeps the old view attached, while the test requires it to be detached after the second show. Replacing it matches what callers expect when they show the window again. Removal may be posted or take effect on the main looper, so the check has to run after the looper is idled. release() still has to detach whichever view is current.

The test goes in the existing Robolectric test class. It does init with a caller VideoCallParams, calls show() twice, keeps the first binding.getRoot(), and idles the main looper with ShadowLooper. It then asserts that the current root is attached and the first root is not. It calls release() at the end so the singleton doesn't leak into other tests. I still need to check the other files that touch show(), and whether binding is visible to the test.